The outgoing-request methods on PacketSender carry names that only describe the payload shape, such as sendIntShort, sendShortPair, sendShort and sendSignal. Call sites like PondScreen's storage tabs say nothing about which game action they trigger, which makes protocol work and debugging slow. Each sender should be named for what it asks the server to do, with no change to the bytes sent.

Today PondScreen's storage action switches on StorageScreen's selectedTab. Tabs 0 and 1 call sendIntShort with the item id and a short of 8 or 0. Tab 2 looks up a ToyItem in ItemFactory's toyStock by selectedIndex and calls sendShortPair(0, spr.id). Inside PacketSender, sendIntShort builds message -17 and writes two shorts. sendShortPair builds -61 and writes the second argument first. From other callers, -17 is clearly "release fish": ReleaseMaleFishAction uses it. -61 places a decoration. So I am renaming them to sendReleaseFish and sendPlaceDecoration, and giving the parameters meaningful names. sendPlaceDecoration names its second parameter toyId.

This is a rename only. The message ids, argument order, write order and the short/byte widths all stay exactly as they are, and the comment about the second value going out first stays. The same pass covers the other senders, such as sendShort becoming sendRankingRequest and sendByteE becoming sendCureAll, and all of their callers, so the project still compiles. A test should capture the byte stream for each renamed sender and compare it with the old output. The reversed field order in -61 is the case most worth pinning down.